Several problems on the registration screen. If the user taps the attribute button or a skip button and a check fails, or there is no network, that button stays dead and cannot be retried. The form can crash for a card member whose card fields were never built. Table rows have a fixed height that clips their content. Leaving the screen also resets the app-wide logged-in state, which it should not. The wanted outcome: the user can correct input or reconnect and submit again, the form never crashes on missing card fields, and rows fit their content.

Today attrClickListener sets the tapped ImageButton unclickable as its first step. It then runs the checks in the middle of the handler, and any early return there leaves the button disabled. After the checks, the registering guard sets the flag to true. If CommonMethod.isNetworkAvailable is false, the handler shows an alert but never clears registering. Every later tap then returns at the guard. Both of these strand the user, because the only reset is hideUserForm. userClickListener already behaves better: a failed name check leaves userButton usable.

I want to move the setClickable(false) call so it runs only after the checks pass, just before the registering guard. That way a failed check returns with the button still enabled, and a real second tap during an in-flight navigation is still stopped by both the disabled button and the flag. In the no-network branch, after showing the alert, I reset registering to false and make v clickable again so the user can retry once connected. I could drop the early disable and rely only on the flag, but keeping both gives immediate feedback against double taps. The doc comments on both listeners need rewording so they describe this. The comment on the guard should also say it is reset when no network is available.

allFieldsFilled dereferences cardNumberField whenever activity.isCardMember is true. The card fields are built conditionally, so a card member whose card fields were not built hits a null reference. Adding a null check on cardNumberField to that condition matches how attribute fields are already treated, where they count only if built. I should probably confirm that the other card fields are built together with cardNumberField, so one check covers them all.

createRowParams ignores its width and height arguments and hard-codes a row height of 50. Switching to WRAP_CONTENT lets rows size to their content. I will keep ignoring the arguments, since callers may pass values I have not audited, and update the comment. The onDestroy override currently sets RootActivityImpl.isLoggedIn to false. Destroying a fragment should not log the user out app-wide, so I drop that and leave only super.onDestroy(). Whether anything relied on that reset still needs a look.

Tests should cover four things. After a failed check in attrClickListener, the button remains clickable. With no network, the alert appears, registering is false and the button is clickable again. With network, a second tap is ignored. For allFieldsFilled, a card member with a null cardNumberField should not throw. Rows should use wrap-content height, and the logged-in flag should survive fragment destruction.